Provider IDs are hard-coded as bare integers in the mediation adapters, for example 1008 for AppLovin, 1002 for AdMob, 1003 for AdColony, 1004 for UnityAds and 1009 for Facebook. The ID should come from one shared, named source so that the values stay consistent and readable across adapters.

Today ApplovinRewardedMediation.getName() returns the literal 1008. The AppLovin banner and video adapters return the same literal, and ApplovinMediation.hasDependencies() passes 1008 to HasDependencies.INSTANCE.check. AdMob, AdColony, UnityAds and Facebook adapters repeat their own literals the same way. Facebook even carries a "Facebook provider id" comment to explain what the number means. A typo in any one copy would silently send an adapter to the wrong provider. I want named constants in com.garmedex.mediationlayer.providers.base.MediationNames, such as MEDIATION_APPLOVIN, and every adapter should reference them.

I'm keeping the values identical to the old literals and the return type as int, so getName() behaves exactly as before. Only the way the value is written changes. Each touched file needs the import. Other adapters that aren't in this set probably still need a check for leftover literals. A test should pin each constant to its previous number, for example MEDIATION_APPLOVIN equal to 1008. It should also check that every adapter of one provider returns the same ID.